The game's central class is called M, the pooled game-object class is R_2 and the sprite slot class is R_1. Names like these say nothing, so reading the rules code or the tests means keeping a private glossary in your head. I want the canvas class, the object class and the sprite class to carry plain, descriptive names, with the tests and comments updated to match. Game behaviour must not change at all. The current test helper that boots the emulator is already called Game, so it needs a fitting name of its own.

M is a GameCanvas that implements Runnable, and all of its state is static: the off-screen Image I, the Graphics G, the single instance T, the object pool, the sprite array and the menu state. R_2 is the element type of the 1000-slot object pool that R() fills up front. It carries fields such as x, y, h, n_spr, tip and del, plus a Copy method that sortirovka uses as a temporary. R_1 is the element type of the ten-slot spraits array, and tests reach its kart image. Nothing in these names tells a reader what they are, and every test spells them out many times.

I plan to rename M to Game, R_2 to Obj and R_1 to Sprait. Game fits what the canvas is. Obj and Sprait stay close to the existing field names, object and spraits, so the pairing stays obvious. Java has no type aliases and a public class has to live in a file with the same name, so this is a real move. M's file becomes Game's file, and R_2 and R_1 probably move the same way. A thin subclass or wrapper that keeps the old names would leave both names in circulation. The static fields would still resolve through either class, which defeats the point.

Game is already taken by the test-side helper that provides start() and waitFor(). If I rename the canvas first, the two collide. That helper launches and waits on the emulator, so I'll rename it Emulator, which describes it better anyway. FWTest and TouchTest then call Emulator.start() and Emulator.waitFor(...), and they read the game's state through Game.num_of_obj, Game.object, Game.menusost and Game.T.

The renames need to reach every place that refers to these classes. Inside the canvas class that covers the static type of T, the arrays declared and allocated in R(), the qualified self-references such as M.RNG and M.spraits, the temporaries in sortirovka, and the swap variable in deleting. Lib_rc and FW probably refer to M too, and they still need a look, along with the R_1 and R_2 sources themselves. Javadoc comments that mention M or M.R() should say Game. I'm leaving the method and field names as they are, including sortirovka, ai_1, ai_2, createobj and deleteobj, along with the Russian comments. Renaming those is separate work and would widen this change for no benefit.

The main risk is a subtle behaviour change hiding inside a purely mechanical edit. The most likely spot is a missed reference that still compiles because some other symbol shares the name. The old helper was called Game, so any leftover Game.start() or Game.waitFor() in a test I don't update will simply stop compiling once the canvas holds that name. That is the failure I want, because the compiler points it out rather than letting it slip through.

The existing tests already cover the important behaviour, so I'll only rename inside them and keep every assertion the same. RulesTest fills the pool the way R() does. It checks the paratrooper's fall to h 0 and its switch from tip 2 to tip 1, and the walker's sprite sequence along with its del flag past x 660. It checks that deleting keeps only unflagged objects and still holds 1000 distinct instances, that sortirovka orders objects by y, and that createparatrooper drops new objects once num_of_obj reaches 1000. LibRcTest, FWTest and TouchTest cover the frame sizes, the nine loaded sprites and the touch-driven menu states. If all of these pass unchanged apart from names, the rename has kept behaviour intact.